Some pages choose their status bar style through getBarMode(), which uses the BarConfig mode names, instead of through statusBarMode(). BaseActivity3 does not answer to that name, so those pages cannot get immersion handling. Both names should lead to the same status bar setup.

Today shouldSetupStatusBar in BaseActivity3 checks statusBarMode() directly. When it is Immersion, it makes the status bar transparent, turns off fitsSystemWindows, clears useDefaultStyle and adjusts the toolbar. A page that overrides getBarMode() gets nothing from that, because the base class never asks it. I could make shouldSetupStatusBar consult both methods. A simpler route is to add getBarMode() to the base class and have it default to a mapping of statusBarMode(), Immersion to Immersion and anything else to Default. Then shouldSetupStatusBar reads only getBarMode(). Existing pages that override only statusBarMode() keep their current behaviour, and pages that override getBarMode() now take effect.

One edge case remains. A page that overrides both methods with different answers gets the getBarMode() answer, so that override wins. The BarConfig type has to exist with Default and Immersion values, and it probably lives alongside the base classes. A test should cover three cases: a page overriding only statusBarMode(Immersion) still goes immersive, a page overriding only getBarMode(Immersion) now does, and the default stays non-immersive.